The private helper that accepts an incoming remote-assistance video call is named `answerCall2`, a leftover suffix that suggests an older or parallel variant that does not exist. This makes the answer flow harder to read. Give it a plain, descriptive name without changing any behaviour.

After the network check, the answer path sets `isAnswered = true`. It then calls the private `answerCall2(1)`. That method logs the call type, asks `CallHelper.getInstance().answerCall(callType, callId)` to accept the call, and passes the activity to `RemoteAssistantMainActivityProxy.getInstance().initActivity(this)`. The "2" says nothing, and readers may look for an `answerCall` or first version that isn't there. I'm renaming it to `answerCall`. That matches what it does and mirrors the `CallHelper` method it delegates to. Because it is an instance method on the activity, it does not clash with that method.

The method is private, so the only things to update are its definition and the single call site. Nothing outside the class should be affected. Before renaming, I should search the class for any other `answerCall` overload with an `int` parameter to rule out a collision. It's a pure rename, so there's no new logic to test. A regression check that answering still goes through `CallHelper.answerCall` with type 1 and sets `isAnswered` is enough.